The rectangle-building code in GTCUI is hard to follow. One vague variable named `Temp` holds two different counts in turn: the collision-rect count and the round-rect count. It is also reassigned from `getCollidesCount()` at one point where the value is never read before being overwritten. I want this block cleaned up so readers can tell what each count means, with no change in behaviour.

For each UI action `i`, the code first reads `animUiLev[0].getCollidesCount()` into `Temp`. It allocates `uiInfo[i].ShowArea` only when that count is above zero, then fills the rectangles with the `scWidthHan`/`scHeightHan` offsets. After that loop it calls `getCollidesCount()` again and stores it in `Temp`. The very next statement overwrites `Temp` with `RoundRectCnt`, which then drives the allocation and fill of `OptArea`. The second `getCollidesCount()` call is dead. It probably has no side effect, but I should confirm that before dropping it.

I'll rename `Temp` to `rectCount` and keep one variable for both phases. Both are "number of rects for the array about to be built", so one name fits. Splitting it into two variables would be another option, but it adds nothing. I'll keep the `> 0` guards as they are, because the existing comment says the PointScreen methods rely on a null `ShowArea`/`OptArea`. Nothing outside this method should need to change. A check should confirm that `ShowArea` and `OptArea` come out the same for actions with zero, one and several rects.